Several packages each hold a helper class named JsonSerializer, even though none of them serializes JSON. The views one holds the composables of the coach screens' selection views. Callers such as the route-row switch read as if they hit a serializer. They need names that say what each helper does, so the code can be followed.

ScreenRouteContent, in its default variant, hands the switch of a route row to views.JsonSerializer.toggleContent. It passes enabled, onClick, the composer and the changed flags with bit 0 set, then normalised by RecomposeFlags.updateChangedFlags. That class's own doc says it holds the composables of the coach screens' selection views, so the name misleads. It also collides with same-named classes in other packages: injuries, ui, mapping, targets, valueinput and more. I am renaming each one after its role. The views one becomes SelectionComposables, and the call and import here follow it. Only the class name changes. The arguments and the flag handling stay as they are, so rendering should not change.

A global find-and-replace of JsonSerializer is not safe, because each package gets a different name. References elsewhere also need care: ComposeUiHelpers.switchContent and its doc comment, and AllTeamsSelectionContent's checkboxContent and selectionContent calls. Every remaining use across the project still needs a look. The build compiling cleanly is the main check. A test could confirm the switch variant still reaches toggleContent with the same flags.